The photo gallery activity relies on bare numbers in two places. The context menu group ids 1, 2 and 3 are written separately where the menu is built and where a selection is handled, and they are tied together only by a comment. The platform checks against API 9 and API 8 are also written as plain integers. This makes the code hard to read and easy to break: if one side of a menu id changes, wallpaper or share silently stops working. I want these values to be named and defined in one place, with behaviour left exactly as it is today.

Right now onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3, using 0 as the order. onContextItemSelected switches on getGroupId() with literal cases 1, 2 and 3. Case 1 runs the wallpaper flow, case 2 is swallowed without any action, and case 3 calls setupShareIntent. The only thing keeping the two sides matched is the comment "Group ids match those added in onCreateContextMenu". The version checks are written as SDK_INT < 9 before choosing between setAsWallpaper and showSetAsChooser, and as SDK_INT >= 8 before choosing the public Pictures directory. The comments beside those checks say "API 9" and "API 8", so the meaning lives only in prose.

For the menu groups I'll use named ids that both methods refer to. The companion Photogallery_1589451145_b195cfcbe5_Content class already shares this gallery logic, so I'll read the ids from there as SET_WALLPAPER_GROUP_ID, COPY_WALLPAPER_GROUP_ID and SHARE_GROUP_ID. Private constants in the activity would be an option, but then the activity and the content class could each keep their own copy and drift apart. Whichever way I go, those constants have to be compile-time constant ints, or the switch cases won't compile. Their values must stay 1, 2 and 3, so that the group-2 no-op and existing behaviour don't change. The order argument becomes Menu.NONE, which is 0, so item ordering stays the same.

For the version checks, VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Each comparison keeps its current operator (< and >=), so the branch taken on every API level is the same as before. The Content class has the same two literal checks, so I'll update those too and keep the two copies consistent. I'll leave the permission request code 2 alone; it pairs with onRequestPermissionsResult and is a separate concern.

Tests should check three things. A wallpaper item selected from the context menu still starts the wallpaper flow. A share item still starts the share intent, and a group-2 item still does nothing. Stubbing SDK_INT at 7, 8 and 9 should pin down both boundaries: the direct-set versus chooser decision, and the public Pictures directory versus the hand-built path.